In the browse-backed hierarchy service, asking for the CURRENT, FIRST or LAST page of a paged result gives back no page, so callers cannot re-read where they are. Also, the counts that go with name-filtered listings (descendants at a level, items under a contributor, items by an author) ignore the name filter. Totals then disagree with the filtered lists and pagers show wrong page counts. Both should behave consistently.

The paging switch groups CURRENT, FIRST and LAST together and just breaks, so `response` is never assigned for them, while PREVIOUS gets `previousPage(token)`. I'll have that group call `currentPage(token)`, so the caller gets the page the token stands on. Whether FIRST and LAST should jump to the ends is a separate question. The count methods already take a `nameFilter` but build their `BrowseFilter` only from `parentId`/`childLevel`, from `parentId` alone, or from `childAuthorsIds`. So `selectCount` counts everything, not the filtered set.

I'll add the name condition only when `nameFilter` is non-null and non-empty, so unfiltered calls stay as they are. It must use the same field as the matching list query: `childName` for the descendant and author-item counts, and `names` for the contributor count. That mapping needs checking against the list methods. I call `filter.andAll(...)` without reassigning, which assumes `andAll` adds to the filter itself. That is worth a look at `BrowseFilter`. Tests should show that each count with a name filter equals the size of the filtered list, that an empty filter counts everything, and that CURRENT returns a page, not null.